Several test classes in the bdtaxr tests each carry their own identical copy of a small `save` helper. The helper creates a dynamic object for an entity, sets alternating field/value pairs on it, persists it and returns it. I want one shared version that every test uses, so that fixes or changes to how test data is persisted happen in one place instead of drifting between copies.

Right now FlexFieldBusinessTest declares a static `save(String entity, Object... fieldValues)`. It builds an object with `BusinessDataServiceHelper.newDynamicObject`, then walks the varargs two at a time, casting even positions to the field name and setting the following value. It saves through `SaveServiceHelper.save` and returns the object. The same body appears in TaxOrgMappingFlexHelperTest, RuleTemplateMultiSupportBusinessTest, TaxcCustomSourceDataServiceHelperTest, AbstractBillFilterOperPluginTest and BaseDataServiceHelpersTest. In the last one it is private. I plan to move it into a shared `TaxTestData` class in the `kd.taxc.bdtaxr` package and import `save` statically, so call sites stay unchanged. I prefer that over a common base class because some of these classes may already rely on their own static fields and lifecycle hooks.

The shared method has to stay public and static and keep the exact signature and pairwise behaviour, including the odd-length case, so existing calls compile and behave as they do now. In this class the `SaveServiceHelper` import goes away. `BusinessDataServiceHelper` is still imported, probably for other uses, but that needs a check. The existing tests that call `save` serve as the regression check; they should pass unchanged.